The base-switch buttons (binary, octal, decimal, hexadecimal) in the converter screen only switch modes some of the time. When the conversion step inside a button's handler does not run, the click does nothing: the current base stays the same, the wrong digit keys remain enabled, and no mode message is sent. Pressing a base button should always switch to that base and update the keypad, whether or not there is anything to convert.

Each base button's click handler opens a conditional block around the conversion of the current value. Its closing brace sits at the end of the handler, after the `jinzhi` assignment, the `setEnabled` calls on the digit buttons (for example `bte`/`btf`) and the `myHandler.sendEmptyMessage` call (4616 for octal, 4624 for decimal, 4630 for hexadecimal). So the whole mode switch is inside the condition. When the condition is false, probably because there is nothing to convert, the button is silently ignored. The binary handler has the same layout, and its "2进制按钮点击" log line is also inside the block.

I'll close each conditional right after its conversion code and leave the base assignment, the keypad enabling and the handler message after it, so they run on every click. I could repeat the mode-switch code in an else branch, but that would copy the same block four times. The comments say `jinzhi` is set after the conversion because the conversion still needs the old base, and that order is kept. A test should press each base button with the condition both false and true. It should check that `jinzhi`, the enabled state of each digit key and the message all match the chosen base, and that the converted value is unchanged when the conversion does run.